The track and trace pass-through service points at a WSDL with a generic name, so when it is deployed alongside other pass-through services it can pick up the wrong contract. It needs to use its own distinctly named WSDL so it deploys and answers tracking calls reliably.

Right now `TrackAndTracePassThruService` names "WebDelegateEndPoint.wsdl" in two places. One is the `@WebService` annotation that publishes the `TrackingInformationWs` endpoint. The other is the `@WebServiceRef` that injects the `TrackingInformationWs` client, whose port is taken in initialize. That name is generic. Another pass-through, probably the LISP subscriber one, plausibly ships a WSDL under the same resource name. When both end up on one classpath or in one archive, the lookup becomes ambiguous and the tracking service may be bound to another service's contract. I rename it to "TrackingInformationWebDelegateEndPoint.wsdl" and update both references together. If only one of them changed, the published endpoint and the injected client would each load a different document.

The WSDL resource itself has to be renamed to match, and I still need to check the packaging and any generated client classes that embed a wsdlLocation. Renaming the other service's file instead would work just as well, but naming each one after its own service keeps future additions from colliding. Tests should call each findTrackingInformationBy operation through `TrackAndTracePassThruService` and check it returns 200 with the expected shipments. They should cover a blank consumer id and a missing one, which should be filled with the configured default, and an unknown consumer id, which should still be passed through as given and come back as a 500. The subscriber pass-through tests running in the same deployment should show the two services coexist.